JavaScript calls from web pages into the app's native interface fail when the object handling them belongs to a class that is not public: the reflective call throws, so the page gets no real result. These calls should succeed and return their results, and a failed call should still report an error back to the page.

Right now the dispatcher in JavaInterface finds the target with getClass().getMethod(name, ...) and calls invoke on it right away, in both the argument path and the WebView-only path. getMethod returns public methods, but the runtime class is probably an anonymous or package-private subclass. When that class is not public, invoke can throw IllegalAccessException even though the method itself is public. I will call setAccessible(true) on the Method before each invoke. I am not switching to getDeclaredMethod, because that searches only the exact class and would stop finding public methods inherited from a parent. Both paths need the same fix.

I also need to look at the chrome client. When a dispatch fails, the prompt is probably never confirmed, so the page would be left waiting. It should answer with a "callError" result instead. Tests should check two things: a call on a non-public subclass returns its value, and an unknown method name comes back as the error result and does not leave the page hanging.